The search fields in EntryRepository are named `selection` and `controller`. Those names do not say that one holds the running search iterator and the other is the factory that makes paging sources for the results. This makes the search and paging flow hard to follow. Both fields need names that describe what they hold, and every reader of them, including the highlights paging flow, has to keep working.

In `HighlightsSourceLambda`, the default branch (any kind above 2 or below 0) builds a `Pager` with a `PagingConfig(20)`. It passes `this.viewModel.controller` as the source factory and caches the flow in the view model's scope. The field is an `InvalidatingPagingSourceFactory`, and `search` and `ClearStateContinuation` invalidate it. Next to it, `selection` holds the `SearchIterator`, which `ReaderHelper.refreshCollection` reads. The names hide both roles, so I am renaming them to `pagingSourceFactory` and `searchIterator`.

This is a rename only. It changes no behaviour, so the paging config, the scope and the order of invalidation stay as they are. Because the fields are `@JvmField`, the Java callers read them directly. That means this lambda, `ClearStateContinuation` and its comments, `search`, and `ReaderHelper`'s cast access must all be updated together. Any other use of the old names still needs a search across the project, and a compile is the real check. A search should keep working: a new query resets the items, invalidates the factory, and serves fresh pages.